The prayer times screen has small leftovers that make the code harder to read. The local holding the saved country code is named in the plural even though it holds a single code. Each prayer time label also converts the output of SimpleDateFormat.format to a string, though it is already a String. Please tidy both, with no change in behaviour: same times, same format, same preferences read.

In onCreate I read the saved "countrycode" preference into a local named countryCodes and pass it, with the latitude and longitude parsed from the same location preferences, to prayerTimeCalculationNewMethod. It is a single String from getString, so the plural name misleads anyone reading the call into thinking a list is involved. I rename it to countryCode at both places it appears in that block. It is a local, so nothing outside the function is affected. I keep the `!!` and the empty-string default as they are, so the value passed along stays the same.

Further down, the five labels tvfjrtime, tvduhrtime, tvasrtime, tvmaghribtime and tvishatime are each set from SimpleDateFormat("hh:mm a", Locale.getDefault()).format(...) followed by .toString(). DateFormat.format(Date) already returns a String, so the call does nothing and only adds noise. I drop it on all five and leave the pattern, the locale and the date variables alone, so the "05:05 PM"-style output described in the nearby comment holds. I could also pull the formatter into one shared value, but that would be a wider change than this tidy-up needs. No test has to change. A quick check that the screen still shows the same five times for a saved location, and that the calculation still gets the country code, would confirm nothing shifted.